When the cloud reports newer terminal firmware, the upgrade says the download succeeded without fetching the file. It then sends whatever happens to be in storage, and a failed download goes unnoticed. The firmware should really be fetched, a failed fetch should end the check with a failure, and the whole path should be covered by tests.

The fix itself belongs in WzTerminalUpgrade.downloadSucceeded. There the file under "location/" is downloaded from the URL, and failCheck is called if the download returns non-zero. The upgrade test then serves the INS image through the cloud stub rather than writing INS.bin to storage ahead of time. Passing null makes the URL answer 404. The success test also NAKs the first data block once and expects it to be sent again. That drives the YModem retry path through the real sender.

In YModem, timeoutMillis is package-visible only so that a test can shorten it, and crc16 is package-visible too. Since the transfer is now tested end to end, I want both to be private and the comment to stop promising test access. Before I do, I need to look for other users in the package, probably an older YModem unit test. I also need to check that the test where the terminal never answers CCC still finishes within its waits without a shortened timeout.